The shared API client accessor and the request log's HTTP message field have been renamed across the project, so the live-room search request no longer builds against them. It needs to use the new names and keep the same behaviour: send the encrypted multipart params, and record and report failures exactly as before.

Right now searchLiveRoomsRequest gets its service from ApiClient.getService(). It posts the result of RequestParams.buildMultipartParams(params), and it writes the failure text into requestLog.httpMsg. When the response is not successful, it stores the HttpException code and message on the log. When something throws, it reads the RequestRecord tag from currentRequest and sets the message, resCode -1 and the elapsed duration before calling CacheHelper.reportHttpResult. Neither getService nor httpMsg exists under those names any more, so this call site has to follow the rename.

The other call sites use two replacements. The coroutine classes call getApiService().request(...). The search and recommend paths call getApi().post(...). This function still calls post, like searchPostRequest, so I'll switch it to getApi() and leave the call shape as it is. RecommendViewModel also moved to reqParamsEncrypt. I'm keeping buildMultipartParams here on purpose, because I'm not sure the two produce the same body and this change should only be a rename.

Every write to the message field needs the new name, on both the non-success path and the catch path. A test should check three things:
- An HTTP error response records its code and message under the renamed field.
- A thrown failure still sets resCode to -1, records the message and reports once.
- When currentRequest was never assigned, nothing is reported.